The CardButtonBinding class exposes generic field names (btnPrimary, ivIconStart, tvValue) that do not match what its screen actually uses them for: a take-photo button, an image selector and a retake label. Calling code has to reference these views by their real purpose, so the public fields need names that say what they are.

Today CardButtonBinding keeps the button, the start icon and the value text view in the fields btnPrimary, ivIconStart and tvValue. The constructor fills them from parameters with those same generic names. The layout this binds to is used as a photo-capture card, so callers probably expect btnTakePhoto, imageSelect and tvRetake. The sibling binding classes are being brought in line the same way (AbstractLoopPickerBinding to btnSave, heightLoop, tvHeight; AbstractRecyclerBinding to btnSave, rvList, tvTitle), so this is part of one consistent renaming.

I only rename the three public fields and point the assignments at them. I leave the constructor parameter names and their order alone, so any subclass or generated impl that calls super keeps compiling. ivIconEnd stays as it is. Every access to the old names, in activities, fragments or the binding impl, still needs a look and an update, because a missed one is a compile error. A check should confirm that each renamed field still holds the same view object as before.